DeviceInfo.getSystemProperty starts a getprop process for every lookup but never cleans it up. It also leaks the reader whenever reading throws. When properties are queried repeatedly, these leftover processes and streams pile up. Each call should release everything it opened, including on failure.

Right now getSystemProperty runs "getprop " plus the key through Runtime.exec, wraps the process's input stream in a BufferedReader, reads one line and closes the reader. The close happens inside the try block. If readLine throws an IOException, the catch swallows it and the reader stays open. Even on success the Process object is never destroyed, so each call can hold on to native handles and the child's pipes until the garbage collector gets to them. A method that gets called often makes that worse.

I'm moving the process and reader declarations out of the try so they can be cleaned up in a finally block. There I close the reader if it was created, swallowing a close IOException to match the existing silent-failure style, and then destroy the process if it was started. Both null checks matter because exec itself can throw before either object exists. I'm sticking with the plain try/catch shape the method already uses and not switching to try-with-resources, which would not cover the Process anyway. The return value stays the same: the empty-string default when exec fails, or whatever readLine returns, which may be null if getprop prints nothing. A test should check that repeated calls return the same values as before and that a failing exec still returns "".